The shared position on CommActivity (getLatitude/getLongitude) only gets updated while the location map screen is open. Any other screen that reads it before the map has been opened sees no position at all, or an old one. The position should stay current from app start, whatever screen the user is on.

Right now the only writer of CommActivity's latitude and longitude is the location listener in LocationOverlayDemo. It calls setLatitude and setLongitude next to filling locData. So the shared position is updated only while that activity is running. That is why the test helper mapAt had to open the map, finish it, and open it again before a search could use the fix. I'll move the feeding into DemoApplication.onCreate, which runs once per process. There I start a LocationClient with GPS on and a 1000 ms scan span, and a listener that writes both coordinates into CommActivity. onReceivePoi stays empty.

Keeping the update in the map's listener as well would only mean two writers of the same value, so I'll take those calls out of LocationOverlayDemo. Its own listener keeps driving locData and the overlay. The tests should pin down that one fix before the map first opens is enough: the map centres on it, CommActivity reports it, and no double open is needed.